On the CAPTF100 converter card button, the hover tooltips for two LEDs are swapped. Pointing at the fiber link LED says "in use", and pointing at the in-use LED says "fiber link". Operators read these tooltips to understand the card's state, so each LED should name itself correctly.

In CardCaptf100Btn's tooltip handling, an x coordinate from 41 to 56 currently returns GUI_CAPTF100_TOOLTIP_LABEL_INUSE, and 21 to 36 returns GUI_CAPTF100_LED_TOOLTIP_FIBERLINK. The drawing code probably puts the fiber link LED at x 41 and the in-use LED at x 21, so these two resource keys are paired with the wrong ranges. The ranges themselves look correct. Only the strings are crossed, so I'll swap the two keys and leave the bounds and the power-LED branch alone. I don't want to move the drawing positions to match the tooltips, because the LED layout is what users already see.

A test should build an MCaptf100 inside an MCpsmc1800 chassis, with fiber link and in-use set. It should call updateToolTipText at x 48 and x 28, both at the same y, and assert "Fiber link" and "Whether the converter is in use". That pins the names to where each LED is drawn.